The thunderbus mount currently accepts whatever certificate a WebDAV server presents over HTTPS and does not check that the certificate belongs to the host it connected to. Any server answering on that address is treated as the real one. I want HTTPS connections to be validated the normal way: the server certificate must chain to something in the JVM's trust store, and its hostname must match. Servers with self-signed certificates should only work once their certificate is put in that trust store.

Today `TrustAllSocketFactory` builds its `SSLContext` in `trustAllContext()` with an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns null. It also passes `ALLOW_ALL_HOSTNAME_VERIFIER` to the `SSLSocketFactory` superclass. Because httpclient 4.5 makes its sockets from the context given to the superclass, that context and verifier decide everything: no chain check and no hostname check. The `truststore` constructor argument is ignored.

The smallest fix that stays inside the existing structure is to call `sslContext.init(null, null, null)`. With no trust managers supplied, JSSE uses the default ones, which check against the platform trust store, including whatever `javax.net.ssl.trustStore` points at. I also switch the verifier to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, so wildcard certificates still match. I could build a trust manager from the `truststore` argument instead, but the javadoc already says that argument is unused, and honouring the JVM settings is what users expect. I am keeping the class name and constructor signature so callers do not change, even though "TrustAll" no longer describes what it does. The comments need updating, and the imports for `CertificateException`, `TrustManager` and `X509TrustManager` become unused.

The main effect is that self-signed servers that worked before will now fail the handshake until their certificate is added to the trust store. The accessor test uses a keytool keystore, so it has to set `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` to that keystore before the accessor builds its context, since the defaults are probably read at that point. It should clear those properties in the `finally` block so other tests are not affected. I still need to check that the keytool certificate's name matches the host the test connects to, or the new verifier will reject it. The test should prove that reads and writes still succeed against the trusted server.